In ModelDispatch, several local variables and parameters have cryptic names. In the list-parsing path, the shared Calendar is called `ect`. In `liveBatch`, the task is `d`, the SQLiteOpenHelper is `h`, and the reflected result is `r`. Readers have to trace each name back to its declaration to learn what it holds, which slows down review of code that is already hard to follow because it relies on reflection. The names should say what each value is. Behaviour, logging, return values and the public signature must stay exactly as they are, so the change is purely about readability.

In the parsing branch, the code looks up `parseItem(JSONObject, Calendar)` on either `catalog.MovieParser` or `catalog.SeriesParser`. It creates one English-locale Calendar and passes that same instance to every entry in array order, then posts the callback to the main thread. The Calendar is named `ect`, and I can't tell from the name what that stands for. The comment above it says the instance is shared across the list, but the name gives no hint of that. `liveBatch` takes an inner task object `d`. It reads the task's `this$0` field to reach the outer object, picks either `dbHelper` or `streamStore` depending on whether the task class name ends with `$SaveLiveCategoriesTask`, and stores that helper in `h`. It then opens a transaction if there is a helper, invokes `backgroundOriginal` reflectively, and keeps the return value in `r`.

What's wrong is only naming. Single letters in a reflection-heavy method make it hard to tell the task from the helper from the result, especially when the finally block and the comments refer to them only indirectly. I'll rename `ect` to `calendar`, `d` to `task`, `h` to `helper`, and `r` to `result`. Those names match how the comments already describe the values: "the categories task", "no helper". I'm leaving `sdb`, `txStarted`, `outer`, `outerField`, `holder` and `m` alone. They are either readable already or used consistently enough that renaming them would add noise without making anything clearer.

I could also restructure `liveBatch`, for example by pulling the helper lookup into its own method or moving the one-line finally onto several lines. I'm not doing that. The ordering in the finally block is deliberate and the comments document it: end the transaction if one is open, remove from `batched` only when `txStarted`, then close. Any restructuring risks subtly changing that sequence. A pure rename keeps the semantics easy to verify line by line.

The one place to be careful is `m.invoke(task, new Object[]{args})`. The wrapping array has to stay, so that reflection passes `args` as the single Object[] parameter. `task` is the receiver in every place `d` was used: `getDeclaredField("this$0")`, `outerField.get`, the class-name check, the `getMethod` lookup and the invoke itself. If I miss any of those, the code won't compile, so the compiler catches omissions. Renaming a parameter of a public static method doesn't change its signature, so reflective or direct callers elsewhere are unaffected. Still, I'll check that nothing looks up this method by parameter name, which would be unusual.

No new behaviour means no new test is strictly needed. Existing coverage should still pin the important points. For a movies or series list, every entry receives the same Calendar instance. For `liveBatch`, a successful `backgroundOriginal` result comes back unchanged and the transaction is committed. A throwing `backgroundOriginal` rolls back, removes the database from `batched`, closes it and returns "". When the helper is null, the work runs with no transaction.